When the red packet group screen is in review mode, it currently fetches the user's name and avatar through the withdraw SDK's coins-balance request before it shows the pending chat messages. We are moving away from that SDK's account calls. The user is already logged in, and their profile data is already stored in the app config. That stored profile should supply the name and avatar for the current message, with no extra network round trip. The messages should then load at once, and the screen should behave as it did before.

Today, inside the review-version branch where `config.isValid()` is true, the fragment calls `WithdrawManager.getInstance().fetchCoinsBalance` with a `BalanceCallback`. On success it builds a `Message` from `BalanceInfo.getUserName()` and `getHeaderImgUrl()`. It then clears `pendingMessages`, refills it from `messages`, returns early if the list is empty, and otherwise sets the current message and calls `loadMessages()`. On error it falls back to `setPendingMessages(messages)`. The only reason for the callback is to get two profile fields that the app already holds once the user is logged in.

The app is dropping the `app.sdk.account` balance types and the `WithdrawManager` account lookup. The stored `ProfileInfo` from `AppConfig.getAppInfo()` carries the same data through `getName()` and `getUrl()`. I'll read those synchronously from the `config` instance the method already has, and keep the rest of the success path as it is: clear, addAll, the empty check with its early return, `setCurrentMessage`, `loadMessages()`. I could keep an async wrapper that mimics the callback, but that adds nothing. The data is local, and the same swap is happening in the idioms result screen, so the two should stay consistent. The `else` branch keeps calling `setPendingMessages(messages)`.

The main edge case is a null `getAppInfo()`. The old code had an `onError` fallback for failures, and the new path has none. I'm relying on the logged-in assumption, which I'll note in a comment. It probably still needs a look at where `getAppInfo()` gets populated, to confirm it is set before this fragment runs. The work also moves from a callback thread back onto the caller's thread, which should be fine, or better, for the view model update.

The imports change: remove `BalanceCallback`, `BalanceInfo` and `WithdrawManager`, and add `com.to.base.network2.ProfileInfo`. A test should pin down three things. In review mode with a non-empty list, the current message carries the stored profile's name and avatar URL, and messages load. With an empty list, nothing is set. In non-review mode, the messages pass straight to `setPendingMessages`.